The phone test helpers are too weak for the newer UI tests. Waiting for a screen returns as soon as that screen is current, before it has painted, so the key presses that follow can arrive too early. Nothing lets a test wait for the MIDlet to end and the emulator to show its launcher, which an exit test needs. A timeout names only the condition, which is too little to see where a test got stuck.

Today `waitFor` polls its condition every 50 ms for 15 seconds and then fails with only "Timed out waiting for" plus the condition's name. I'll add the current game screen, `AppConfig.display.getCurrent()` and `AppConfig.session.level` to that message, so a stuck test shows what the phone was doing. `waitForScreen` only checks that `GameScreen.instance` is displayed and that `screen()` has the wanted class. A soft key pressed right after can probably act on a screen that has not laid out its list yet. So it should also wait until the screen's `listTop` is no longer `Integer.MIN_VALUE`, which I take to mean it has painted at least once. That needs a cast to `CarouselScreen`, so every class passed in must extend it. The forms, menus and the exit confirmation used by the new tests still need a look to confirm that.

`waitForMenu` should keep waiting for a `MainMenu` with at least one channel, then hand off to `waitForScreen(MainMenu.class)`. That way it gets the display and paint checks too instead of repeating part of them. For exit I'll add `waitForExit`, which waits until `MIDletBridge.getMIDletContext().isLauncher()` is true. The exit test should pin down that the confirmation appears, that the left soft key goes back to the same menu, and that confirming ends the MIDlet.